Several methods in the Resource helper, and in related UI classes, store a value in a local variable only to return it on the next line, or hold values that are never used. This clutter hides the real logic. I want them simplified with no change in behaviour.

In Resource.getString, the local r holds the result of a bundle lookup and is returned on the next line. In getColor, c is declared ahead of time, assigned the new Color and then returned. Neither variable does anything except add lines. I can return the lookup result and the constructed Color directly. The loop over specResources still goes from the newest bundle to the oldest, and a MissingResourceException is still caught and skipped. getColor still splits on commas, so malformed input still throws the same exceptions.

The same clean-up applies in related classes. There are constant flags that are only passed to setVisible, two unused grid-state reads in MenuBar, and the ModelDrawing/Model locals in Application that nothing reads. I also want the temporaries gone from the ToolBar factory methods. Since only local variables go away, the existing tests should pass unchanged. A test could confirm that getString returns the newest bundle's value and that getColor parses a value like "255,128,0".